The difference-refund test stops as soon as the bank-account sheet appears: it checks that the sheet is showing and that no refund was applied, then simply dismisses it. Nothing proves that the refund-way page shows its two choices (原路退回 and 退至余额) by their words. Nothing proves that a bank account entered in the sheet and confirmed actually appears under 原路退回. I want the test to fill in the sheet, confirm it, and check that the masked account holder shows on the page. I also want a picture of the page saved so it can be looked at.

Right now checkedClassesAreTotalledAndRefundedToTheBalance gets to ChooseRefundWayActivity and asserts the balance of 390. It walks through the mistake of submitting before agreeing to the notice. When the bank PopupWindow opens, it checks that the popup is showing and that Rebate/ApplyRebate hasn't been called, then calls bank.dismiss(). So the sheet is only checked for appearing. Its fields, its confirmation dialog and what the page shows afterwards are never exercised.

I'll keep the popup and, instead of dismissing it, work with its content view. I'll set name_et, id_et and bank_et to a plausible holder, card number and bank, then click complete_btn. I'll read the confirmation dialog through AppHost.dialog() and check that its left and right buttons read 取消 and 确认. Then I'll press the right button and idle long enough for the page to update. back_exp_rl should then show the name masked as 王**. That covers masking of the entered name, which a plain "some text appeared" check would miss.

Earlier, right after the page opens, I'll also use AppHost.shows to check that back_ll and balance_ll carry 原路退回 and 退至余额. A bare view lookup only proves the id exists, not that the option is labelled correctly. Several other tests in this pass do the same kind of label check.

To save a screenshot through AppHost.savePng, the test needs real rendering, so I'll annotate it with @GraphicsMode(GraphicsMode.Mode.NATIVE), as SettingLogoutTest does. After the account is filled in, the flow carries on as before: clicking balance_ll, idling and submitting. That path is probably unaffected, but it still needs a look. The test should pin down the option labels, the dialog button words, and the masked 王** under 原路退回 after confirming.